Printing from the copy screens is uneven across printer types. A receipt copy prints its payments on the Sewoo 2" printer, but the same copy should also print correctly on the Sewoo 4". That printout needs to carry the date, the payment amounts and the "receipt" title. Separately, when the printer options are saved with the "print without prices" choice on a Star printer, a document copy should come out with its number and line items but with amounts masked (shown as "*.*") and no total. Field staff switch printers and rely on these printouts matching what the settings promise.

The test helper choosePrinter drives the real settings screen. It turns the printer switch off and on so that DialogPrinterOptions opens, checks a radio for the printer type and presses save. It then asserts that PRINTER_TYPE in the printer_settings preferences matches. It never touches the without-prices option, so whatever that checkbox holds by default is what every test prints with. That default is probably "show everything", but I still need to check how the dialog initialises it for each printer type.

I want both gaps covered. The first is the receipt copy on the 4" page, since receiptCopyPrintsItsPaymentsOnSewoo2Inch only exercises the 2" layout. The second is the Star path honouring the without-prices setting. The printing code in the other files has to handle a receipt on the 4" formatter: the date, the payment amount such as 250.5, and the title, which is stored visually reversed for Hebrew. The Star document printer also has to read the without-prices preference and replace amounts with a masked placeholder instead of printing them.

For the helper, I keep the existing two-argument form and have it delegate to a three-argument overload with withoutPrices false. That leaves every current call site untouched. I set the checkbox explicitly before saving rather than relying on its default. If the default differs per printer type, or carries over from a previous save, a test that switches printers partway through would otherwise inherit a stale value. Setting the preference directly in SharedPreferences would be shorter, but going through the dialog proves the save button actually persists the flag. That is the user-facing behaviour.

Some edge cases need care. Switching printers within one test means the second choosePrinter call rebuilds SystemSettings and rewrites the Bluetooth id preference, which should be harmless. For the Star I reset the captured stream before clicking print, so the assertion only sees the new job. I decode it as ISO_8859_1, matching how the Star output is read elsewhere. The masked output must still include the document number followed by a space, so only prices disappear and identifiers stay.

The tests should pin down three things. First, after switching to Sewoo 4", the receipt copy printout contains "01/03/2026", "250.5" and the reversed "קבלה" title. Second, on the Star with without-prices on, the output contains the number and "*.*" but does not contain the total string. Third, existing tests keep passing with the flag off. I am renaming the receipt test to reflect that it now covers both widths.